The lambda classes, ButtonLambdas among them, return their unit result through the unclear field p6.i_2.a. That makes the code harder to read and keeps it tied to an opaque alias. They should return the standard Kotlin Unit.INSTANCE so that what is returned is obvious.

ButtonLambdas.V picks a body by index: indices 0 and 1 call applySlots and every other index calls drawButton. Each path returns the same object, which the local result takes from p6.i_2.a. The local is already typed as Unit, so that field is probably just an alias for the Unit singleton. The opaque name forces readers to go looking for what it is, and the doc comment names it as well. The same pattern runs through NavigateAction, SearchTextHandler, SponsorCard and the other lambda classes, so I am switching all of them to Unit.INSTANCE together rather than leaving a mix.

The change is only a rename. The dispatch, the casts, the ClassCastException on a type mismatch and the intValue() narrowing of the third argument all stay the same. I also need to update the doc comment so it names Unit.INSTANCE. Something still needs a look: whether p6.i_2.a has other users, and whether the Unit import in this file resolves to kotlin.Unit. A test should check that every index returns the identical Unit.INSTANCE and that a mistyped argument still throws.